The Robolectric job tests share state with each other, because settings, stored connections and the database from one test can leak into the next. PushNotificationTest should begin every test from a fresh install, so that its results do not depend on which tests ran before it. Its main test's name should also say what that test actually checks.

Right now the setUp of PushNotificationTest starts the connector and adds a connection for all stores. It does this on top of whatever the previous test left behind. Leftover connections or preferences could change the connection id, and the notification id is built from store.connectionId. They could also change what the orders list shows. That makes the test order-dependent. The other job tests (PinLockTest, DashboardJobTest, AdBannerTest, OrderDetailsJobTest) are getting the same treatment. So I call TestSupport.cleanInstall() first thing in setUp, before the server and store exist. I don't clear individual keys by hand in each test.

The long test name no longer describes the test. It claims the tap opens the orders list, which "refreshes on the next push". What the test actually verifies is that a new-order push opens the list and that a later status push updates that order's row. I'm renaming it to say exactly that. The assertions themselves should keep checking the notification, the list that opens, and the row that changes.